After the chat connection logs in or reconnects, the user is no longer in their group chats. Messages to those rooms stop arriving until something else happens to trigger a rejoin. Reconnects also do not tell listeners that the session is back. Every fresh or restored session should rejoin the stored group rooms. Listeners should hear about it, so group chat keeps working without user action.

Today `login()` adds the packet listener and calls `notityLogin()` but never rejoins rooms. `reconnectionSuccessful()` only sets `state` to CONNECTED and notifies no one. `reJoinRooms()` iterates over a `threads` field that it does not refresh. It clears `mucRooms` and rejoins each room, logging any failures. A new session starts in no room, so without a rejoin the user silently drops out of every group. I'll call `reJoinRooms()` in `login()` just before `notityLogin()`. In `reconnectionSuccessful()` I'll call it and then `notityLogin()`.

Inside `reJoinRooms()` I'll bail out unless `checkAccountIsLogined()` holds. A join sent before login ends the stream, and `login()` calls again once the session is ready. I'll reload `threads` from `ThreadsDao.queryGroupThreads` each time, because the start-up room sync may have just stored new rooms. The method becomes synchronized, since login, reconnect and other callers could overlap while clearing and refilling `mucRooms`. Tests should cover three things: after a reconnect, `mucRooms` holds the stored group rooms and listeners are notified; a call made before login joins nothing; a room stored after startup is joined.